The two-translator bulk rewrite in SqlCredentialStore.put names its parameters errorCallback and successCallback, and its doc comment calls them callbacks. Both are really the translator used for the read pass and the translator used for the write pass. Rename them, across the related stores, so the names say what each one does.

Right now put activates errorCallback through DbValues.process. It then reads every known id into a map, where a duplicate id keeps one entry and a missing row becomes a default record. Only after that does it activate successCallback and write each entry back. Nothing here handles errors or reports success. The first argument governs reads and the second governs writes, so the current names mislead anyone who touches the ordering. The sibling implementations have the same problem under other names: error/instantError, onFailure/onSuccess, id/value, aPush/aMultifactor, error/error2.

I'm renaming the parameters to readTranslator and writeTranslator everywhere, including the ConfigListener interface. I'm also updating the doc comments that say "callbacks" or "errors". Behaviour and call order stay the same, so this is a pure rename. No test should change. Tests that pin down the order, where all reads finish before the write translator becomes active, should still pass.